The helper class that keeps the stored device customizations and the user-defined device types in shared preferences is a plain Java class, yet its name ends in "Kt". That suffix makes it look like a compiler-made facade for a Kotlin file, which misleads anyone reading Java or Kotlin call sites or looking for its source. I want it to have a name that says what it holds: whole lists that are loaded from and written back to preferences. Every caller and test should refer to the new name, and behaviour must stay exactly as it is.

The class is declared as `public abstract class PreferenceHelperKt`. Its doc comment says it keeps lists in the default shared preferences under PREFS_STORED_HOSTS and PREFS_STORED_USER_DEFINED_DEVICE_TYPES. Callers load a list, pass it in, and the saving helpers write the whole list back. Java callers reach its members statically, for example `PreferenceHelperKt.loadStoredHosts(this)` and `findPropertyByMac` in MainActivity and ScanDatabase. Kotlin code imports the members one by one, such as `addOrUpdateProperty`, `removePropertyByMac` and `saveStoredHosts`. The tests call `loadUserDefinedDeviceTypes` and `saveUserDefinedDeviceTypes` statically through the class name. Nothing is broken. The issue is only the name: a "Kt" suffix on a hand-written Java class suggests a Kotlin file facade that does not exist.

I'll rename the class to `PreferenceLists`, because the doc comment already describes it as list storage, and keep it abstract with every method name and signature unchanged. Another route the suffix hints at is turning it into a real Kotlin file with top-level functions, or a Kotlin `object`. Either one would change how Java has to call it (a facade class or `INSTANCE`) and would mean rewriting method bodies, which carries risk for no gain. A pure rename keeps the static calls working from both languages. The Kotlin member imports only need their qualifier updated.

The file has to move along with the class name, and every reference has to follow: the Java imports and static calls in MainActivity and ScanDatabase, the Kotlin member imports in the customization code, and the tests, DeviceRowTest and UserDefinedDeviceTypeTest among them. Other files outside the ones I have open probably reference it too, so I'll search the whole project for the old name, including any comments or docs that mention it. The preference keys stay the same, so data users have already stored keeps loading. This rename must not touch them.

No behaviour changes, so I'm not adding new tests. The existing tests should simply compile against the new name and still pass. They already cover the important paths: a stored name is found by MAC after a save, clearing a customization makes `findPropertyByMac` return null, and user-defined types round-trip through load and save, including editing and deleting.